The barcode food category screen lets the user drill down through food categories and sub‑categories. It has no way to finish by choosing how much was eaten. Once a category is chosen, its servings should appear as a list, and tapping one should take that serving name and move on. The list should end with an "add new" row that turns into a text field, so the user can type a serving name of their own and confirm it with the keyboard's done key. Blank entries must be ignored. Without this step, scanned foods that have no suitable serving listed cannot be logged.

Today `BarcodeFoodCategoryScreen` keeps `inputValue` and `isAddCustomClicked` as delegated `var ... by remember { mutableStateOf(...) }`. That is fine for code inside the screen body. It stops working once row composables outside the screen need to read and change these values, because a delegated local cannot be handed over as a state holder. The category and sub‑category lists are drawn through `foodCategoryItem` and `subCategoryItem`, which take the list, scope, view model, nav controller and the row index. There is no row type for a serving, and there is no row for a custom entry.

The need is two new row kinds. The first is a serving row that reads `mealViewModel.subFoodCategoryList.value.servings[index]` and renders it through the existing `listViewWithTitle` with no subcategory arrow. The second is a final row that toggles between an "add new" title (from `R.string.str_add_new`) and an editable field. I am switching the two locals to plain `val ... = remember { mutableStateOf(...) }` and passing the `MutableState` objects into the custom row. The flag and the typed text then live in the screen rather than in the row. That matters inside a `LazyColumn`: state remembered inside an item is dropped when the item scrolls out of composition, so the field would collapse and lose its text. The alternative is to hoist the state as value‑plus‑callback pairs. That would work too, but it doubles the parameters for little gain in a private helper.

Both a tapped serving and a typed one should end up in the same place, so both paths call `SetServingNameHandler(scope, mealViewModel, navController)` with the chosen string. One handler keeps the navigation and the view‑model update consistent. The text field is a `BasicTextField` with `singleLine`, `ImeAction.Done`, the `gothamMedium` face and `basicColor`. On done it calls the handler only when `inputValue.value.isNotBlank()`, so an empty or whitespace‑only entry does nothing. A non‑blank value is passed untrimmed, and I should check whether the handler expects that. Nothing in this screen resets `isAddCustomClicked` after a submission, so whether the field should close again is a question for the handler and the navigation.

I am also changing the existing row calls to the form `SubCategoryItemContent(...)(this, it)` and `FoodCategoryItemContent(...)(this, it)`. These are factories that return a lambda taking the `LazyItemScope` and the index. I need to confirm they exist with exactly that shape. I also need to check whether any other call sites of the old `subCategoryItem` and `foodCategoryItem` remain.

This goes alongside moving shared composables out of the files they sat in and into their feature packages. `BasicColorButton` moves under the settings package and `NutritionTitleValue` under restaurants, and `NoActivityMeal` leaves its file. Every caller's imports need a look so they still resolve. Here I need imports for the text field, keyboard options and actions, `TextStyle`, `ImeAction`, `MutableState`, `CoroutineScope` and `basicColor`. `Context`, `sp`, `fillMaxWidth` and `gothamMedium` probably resolve already, but that needs checking.

A test should pin down the following. Tapping a serving row sends exactly that serving's string to the handler. The "add new" row swaps to a text field on tap. Pressing done with an empty or whitespace‑only value triggers nothing. Pressing done with text sends that text. The typed text and the open state survive recomposition and scrolling the row off and back. It should also check that the serving index stays within the servings list the rows are built from.